When a script opens a page in the external web activity (for instance a payment page), links inside that page are not handled correctly. Links to the page's own site should load in place, and links to any other site should open in the device's browser instead.

The external web activity today shows a page a script asks for and offers a script hook for closing and redirecting. Its WebView client probably does not tell links apart, so a click either stays in the app for any site or leaves the app for every site. What I want is to compare a requested URL's host with the host of the page the activity was opened for. A same-site URL loads in the WebView, and any other URL goes to an ACTION_VIEW intent for the browser. An edge case to check is a URL with no host.

The test in PagePanelsTest pins this down. It opens "http://example.org/pay" and feeds the client's shouldOverrideUrlLoading "http://example.org/pay/card", which must become the last loaded URL. It then feeds "http://other.example/", which must appear as the next started activity's data string and leave the last loaded URL unchanged. After that the existing closeAndRedirect check still runs.